The criteria-string builder in the Insight backend connector joins clauses by checking each field criterion's booleanOperator against the bare literal 1. It treats 1 as AND and everything else as OR. This happens in about ten places, one for each criterion kind: object indicator, MVI, MPD, audio, video, QTVR, misc, fuzzy, link and generic field. A reader cannot tell what 1 stands for, and the repeated checks could drift from the values the criterion classes actually use. The checks should say plainly that they test for AND, and the generated query must stay exactly the same.

Right now the method that builds criteriaString walks the field criteria and branches on their runtime type: ObjectIndicatorFieldCriterion, MviFieldCriterion, MpdFieldCriterion, AudioFieldCriterion, VideoFieldCriterion, QtvrFieldCriterion and MiscFieldCriterion. Further down it handles the fuzzy criterion, the link criterion and the generic fc path. Each branch appends a separator only when criteriaString is already non-empty. It appends " AND " when booleanOperator == 1, and otherwise " OR ", with the comment "expected to be OR". The first clause gets no connector at all.

The problem is that the 1 is unexplained and repeated. Elsewhere in this connector the same cleanup is going on: imageGroupOpen now compares against GROUP_OPEN and GROUP_CLOSED, groupType uses COLLECTION and TEMPORARY_GROUP, and a relationship check uses FieldCriterion.NO_RELATIONSHIP. So FieldCriterion is the place where the criterion-related codes are meant to be named. I want these boolean-operator checks to match, comparing against FieldCriterion.AND.

One option would be a small helper that takes a criterion and returns " AND " or " OR ". That would remove the duplication. But the branches work on different local variables (oiFC, mviFC, fuzzyFC, linkFC, fc), and they sit at different nesting depths with different guards: fuzzyStr non-empty, linkFCStr non-empty, and !fcInitiated together with a field-type check. I'd rather not restructure that control flow as part of what should be a pure readability change. Replacing only the literal keeps every branch behaving as it does today and keeps the review trivial. A helper can come later.

The main thing to check is that FieldCriterion.AND really equals 1. If it doesn't, every join flips and queries silently change meaning. I need to confirm the constant's value in FieldCriterion and that it is a compile-time int constant, so the comparison with the int field booleanOperator still compiles the same way. The else branch stays a catch-all, so any value other than AND still produces " OR ". That includes 0, an OR constant if one exists, and anything unexpected. I'm deliberately not changing that fallback here. Tightening it to reject unknown operators would be a behavior change and belongs in separate work. Also, booleanOperator is read through a subclass reference in most branches, but it is inherited from FieldCriterion, so referring to the constant through the base class is correct for all of them.

Beyond this file, I should search for other comparisons of booleanOperator against numeric literals, and for places that set booleanOperator to 1 or 0. Those are probably in the criterion classes or whatever builds the criteria from user input. Converting them as well makes the constant the single source of truth. If they are spread widely, they can be handled as follow-ups. The other connector file is already being updated for the group constants, so I'll leave it as it is.

For tests, the point is to pin down that the output is unchanged. I'd build a criteria list with two or more criteria of the same kind and mixed operators: one set to FieldCriterion.AND and one set to something else. Then I'd assert the exact criteriaString, covering the leading clause with no connector, " AND " for the AND criterion and " OR " for the other. Repeating that across a few of the typed branches and the fuzzy and link paths would catch a wrong constant value or a missed site. A separate assertion that FieldCriterion.AND equals 1 would guard against someone renumbering it later.